The chart label drawer's non-zero kind path still reads its captured values as the old style and config types. It takes its background colour and its upper/lower label switches from those types. Callers now pass the price chart settings and the simple bar chart data, so the casts fail with a ClassCastException. The drawer should accept those types. It should take the graph background colour from the settings, and it should draw the upper labels when the data has positive values and the lower labels when it has negative values.

In the branch where kind is not 0, ChartLabelDrawer casts source to ChartStyle and label to ChartConfig. It fills the background with ChartStyle.backgroundColor and uses unitLabelOffset as the chart size. Whether it draws the upper labels depends on showUpperLabels, and whether it draws the lower labels depends on showLowerLabels. Both the kind-doc comment and the inline "captures" comment name those two types. When the data callers supply is PriceChartSettings plus SimpleBarChartData, the unchecked casts throw. The label decision also now belongs to the data itself: yield-style upper labels make sense only when there are positive values, and lower labels only when there are negative ones.

I want to keep the kind-based casting structure and change only what is cast and read. So source becomes PriceChartSettings and the colour comes from graphBackgroundColor. unitLabelOffset is still read from the settings, which needs a check that PriceChartSettings provides it. The label becomes SimpleBarChartData, with hasPositive driving isYield and hasNegative gating the lower labels. I could split the class per kind instead, but that would touch every constructor site and is more than this task needs. Both comments get updated so they name the new types, because they are the only guide to what each kind expects. The imports change with them.

There are knock-on effects to check. `chart` and `rate` are passed on into ChartDrawLambda and the other label-drawing helper, so those signatures probably need the same type change. The creators of kind != 0 drawers must now pass settings and bar data. Kind 0 is untouched. A test should cover data that is only positive, only negative, mixed, and empty, and check that each set of labels is drawn or skipped as expected. It should also confirm that the background uses graphBackgroundColor.